The locals in these native binding methods all start with an underscore: _result, _arena, _rawResult, _outSegment, _outString, _currentSize, _stub and others. Kotlin style does not use that prefix for ordinary locals, and the rest of the code, such as parameters and stubId, does not use it either. The mix makes the bindings harder to read and review. I'd like every such local to use a plain camelCase name, here and in the other binding classes that follow the same pattern, such as the Sessions and KWS structs and the progression snapshot handle. Behaviour must stay exactly the same.

Every method in this class follows a few fixed shapes. The simple getters call Native.invoke and wrap or return _result. The copy methods open a confined arena as _arena, allocate an 8-byte _outSegment, turn _rawResult into an EosResult, throw EosException on anything but Success, and read the pointer back into the info type. The notification registrations keep a _stub from CallbackStubs.register. getProductUserIdMapping has the growth loop over _currentSize and _outString. All of these names carry a leading underscore that nothing else in the file uses. Parameters such as options, index and localUserId do not have it, and neither does the local stubId in the same function as _stub.

There is no functional problem. The cost is readability and consistency: the prefix suggests a private or backing field, which these names are not. I want plain names: result, arena, rawResult, outSegment, outString, currentSize, outLengthSeg, stub. The other binding classes that share the convention need the same treatment, for example _ptr, _seg, _sPtr, _mem, _s and _status, so the codebase ends up consistent and not half-converted. In the two callback-info allocate functions, the temporaries only feed the return, so I can simply inline them.

I could add a suffix or a different prefix so the new names could never collide with anything. But the underscore exists only for disambiguation, and these scopes are tiny. A plain rename is the least surprising choice, and because the names carry no special meaning, the rename changes no behaviour.

The real risk is shadowing. If the class or a file-level scope has a member called result, arena or stub, the new local silently shadows it. That still compiles and still uses the local, but a later reader might misread it. I should check the class members before renaming. The names already shown do not clash: handle is used as an argument and never redeclared, and in addNotifyAuthExpiration and addNotifyLoginStatusChanged the lambda parameter data and the outer stubId stay distinct from stub. In getProductUserIdMapping, result changes from var to var with the same type and the same assignment in each pass. The do/while keeps its exact condition: it retries only on LimitExceeded when the reported length is strictly greater than currentSize, then throws on any non-Success result and reads the string after that check, still inside the arena's use block. None of that logic changes. Only the identifiers do.

The comments in these methods describe behaviour, not variable names, so they can stay as written. I should still scan the comments in the other files for any mention of an underscored name and update it if one turns up. Any internal code that reads these locals by name through reflection is very unlikely, since they are locals.

For verification, the project compiling is most of the proof. The existing tests should pass untouched. Where tests exist, they should still cover the observable behaviour that the rename must not disturb: getProductUserIdMapping retries with the larger reported size and returns the string read from the last buffer; a LimitExceeded without growth throws EosException instead of looping; each copy method throws on failure and otherwise wraps the pointer from the out slot; and the addNotify methods return whatever id the native call gives back. If those tests don't exist, adding at least the growth-loop and error-path cases would help, because those paths are the easiest to break by accident in a sweeping edit.